The invite-technician screen's code and share buttons have no test coverage. Nothing checks that the shop's invite code is displayed, that copying it puts the right text on the clipboard with a confirmation, or that sharing fails cleanly when WeChat is unavailable. These need to be pinned down.

Right now J19InviteRecruitTest opens the invite screen from the shop's technician list and goes straight to the phone-number invite flow, checking the empty and short-number dialogs. The top half of that screen is never exercised. That half shows the shop's invite code, a copy button and a share-to-technician button. I'll add steps right after the screen opens, before the invite calls, so nothing that follows is disturbed.

First, I assert invite_tech_tv_code reads "HJZ8316", which is probably what the test server serves for the shop, and take a screenshot of it. Next, I tap copy and check for a "复制成功" toast. A toast alone could hide a wrong value, so I also read the primary clip back from ClipboardManager. Share loads the invitation text asynchronously and then calls WeChat, which is unavailable in this environment. I wait until the toast says "分享失败 :sharing is not available" rather than asserting immediately. That confirms the failure is reported instead of crashing.